The code that turns access levels into display text repeats the same mapping four times: once each for file, terminal, run and tool window access. Disabled, read-only and full access read the same for every kind. The one exception is full file access, which reads as editing. Because the mapping is copied, changing a label or adding a kind means editing several places that can drift apart. I want one shared rule for the wording. Every existing entry point, including the Java-facing names, must keep returning exactly the same text as today.

Today each of `FileAccessLevel.present()`, `TerminalAccessLevel.present()`, `RunAccessLevel.present()` and `ToolWindowAccessLevel.present()` has its own `when` over the enum's constants. Each one picks a key from `CodeWithMeBackendBundle`. Terminal, run and tool window map `Disabled`, `Readonly` and `FullAccess` to "permission.level.disabled", "permission.level.readonly" and "permission.level.full.access". File access has only `Readonly` and `FullAccess`, and its `FullAccess` maps to "permission.level.file.edit". The free `present(level)` overloads just call the extension. So the real rule is simple: a disabled level reads as disabled, a read-only level reads as read-only, and full access reads as full access except for files, where it reads as editing. The code doesn't say that once; it repeats it.

I'll put that rule in one private function that takes any `Enum<*>`. It checks the constant's `name` against "Disabled" and "Readonly". After that it checks `is FileAccessLevel` to choose the editing key, and anything else falls to full access. Each extension and each free overload becomes a one-line call to it. I'm keeping the `@JvmName` annotations so the Java names stay as they are. Another option is to give the four enums a common interface or property. They sit in the `com.jetbrains.rd.platform.codeWithMe.permissions` package, which is probably a shared model I'd rather not touch just for display text. A helper taking each concrete type would still need four `when`s.

The cost is that matching on names gives up the compiler's exhaustiveness check. If someone adds a constant to one of these enums, it will quietly fall into the last branch and read as full access, or as editing for files. A renamed `Readonly` or `Disabled` would do the same. The order of the checks matters too. The name checks come before the `FileAccessLevel` check, so if file access ever gets a `Disabled` constant, it will read as disabled and not as editing. I should make sure the bundle keys don't change and check any other callers of these functions to confirm they only rely on the returned string.

A test should go through every constant of all four enums and compare the result with the text expected from each bundle key. It should cover both the extension form and the free `present(level)` form. The key assertion is that `FileAccessLevel.FullAccess` gives the file-edit text while the other kinds' `FullAccess` gives the full-access text. A test that checks the constant sets of each enum would also catch a new constant before it silently gets the wrong label.